The shared composable content class in app.screens has a vague name, Lambda, and its constructor fields are called i and a. That says nothing about what the class does. It should be renamed descriptively, and its call sites, including the search card in H_2, should use the new name, so readers can tell what content is being built.

In H_2 the search card builds its content with Lambda(focusRequester, viewModel.query, focusManager, viewModel) and invokes it on the card scope. That secondary constructor fixes the branch to the search field and passes the query state through. The class picks among an options screen, a result card and a search field using an Int field named i, and reads a State field named a. Those names hide its purpose, and the word Lambda alone invites confusion. I am renaming the class to ContentLambda, the selector field to kind and the state field to state. The branch values 0, 1 and 2 and the argument order stay the same, so every call site keeps its meaning.

This file only needs its import switched to app.screens.ContentLambda and the call in the Card updated. The other users also need updating: the converter result card in b_2 and the Scaffold in l_2. The project probably has more references than those, and I will search for them so the build does not break. The behaviour does not change. Still, a test that renders the search card and types a query is worth running, to confirm the field appears and the filtered SearchData results show. Each branch casts its arguments, so any mismatch would throw a ClassCastException during composition.